After a member's training plan is started from the plan history and the user comes back to the hub, the clients list keeps showing the member's old plan. It should reload when the user returns, so the plan just started appears as the member's current plan.

Today the plan history screen starts a plan: the user clicks the "Plano de força" row and confirms with the positive button, and another activity is then launched from the history. The clients list in the hub, a VirtualGymListUsersActivity fragment, probably loaded its items once and never asks again. Its rows, including the member's id_planoTreino, stay stale until the screen is rebuilt. The natural trigger for a fresh load is the hub coming back to the front, so the list should reload on resume rather than relying on some callback from the history screen. I still need to check how the fragment loads today and whether a reload on resume could race with a load that is already running.

The test opens history for member 101 and starts the plan. It waits until the next activity has been started, then drives the hub through pause and resume with two Instrumentation instances. It then polls with frames until the fragment's items are non-empty and the first item's id_planoTreino is "1". That pins the wanted behaviour: returning to the hub refreshes the list from the server.